The shared design-system composables that the PIN screen draws (the divider, the menu buttons, the unlimited-line text and the primary buttons) are called through holders whose names say nothing about UI, such as a database utility or a navigation helper. Other screens reach the same widgets through their own unrelated-looking holders. This makes the screen hard to read and hard to change, and it ties UI code to libraries it has nothing to do with. These calls should go through one project-owned UI utility home, with each screen looking and behaving exactly as it does now.

Right now the `PinScreenKt$PinScreen$1` lambda picks its content by branch index. The settings branch draws two `AccountSettingsItem` rows, each followed by `NavUtils.Divider_oMI9zvI`. The licence-import branch calls `DBUtil.MenuButton_1YH7lEI` twice. The possession question branch draws its text with `TextKt.Text__4IGK_g` and then two menu buttons, again through `DBUtil`. The pre-activation branch uses `ButtonKt.Button` for the validate and cancel buttons. None of these holder names says what the call does, and `DBUtil` being pulled from `androidx.room.util` just to draw a button is the clearest case. It is hard to tell where these widgets really live.

The root issue is where these shared composables are defined, not this one screen. The same scatter shows up in the top bar, the address-confirmation screen and the driving-registration singletons. There `TextKt.Text__4IGK_g`, `BundleKt.Link_RBssCbU`, `ButtonKt.Button`, `ButtonKt.getPxToDp` and one `MathKt.Space_rAjV9yQ` call serve the same purpose. I want one project-owned holder, `fr.quanenix.franceidentite.core.ui.utils.Compiled`, to own these functions, and every caller to point at it.

I could instead leave each call where it resolves today and add comments. That keeps the coupling to room and androidx holders and fixes nothing for the next reader. I could also create a separate holder per widget family, but the call sites already mix text, buttons, links and spacing. One utility object matches how the screens use them. I am keeping the awkward suffixed names like `Divider_oMI9zvI` and `MenuButton_1YH7lEI` as they are. Renaming them would touch every caller a second time and risk mixing up the overloads those suffixes tell apart.

Behaviour must not move at all. Every call keeps its exact argument list, including the default masks: 15 on the divider, 126 and 118 on the menu buttons, 16384 on text, and 4094 and 4086 on the buttons. The changed-flag values stay as well: 3072 for the icon-bearing menu buttons and the cancel button. So the holder's signatures must match the current ones parameter for parameter. In this file the `DBUtil` import goes away, replaced by the new holder's import. `NavUtils` is no longer used for the divider, but I am leaving its import alone here. `TextKt` is still needed for `LocalTextStyle`. `MathKt.Space_rAjV9yQ_2` stays as it is in this screen, even though another file moves its plain `Space_rAjV9yQ` call. I still need to check whether any other import here became unused.

Beyond these screens, the holder itself has to exist with `Divider_oMI9zvI`, `MenuButton_1YH7lEI`, `Text__4IGK_g`, `Button`, `Link_RBssCbU`, `getPxToDp` and `Space_rAjV9yQ`. Every other caller of the old entry points probably needs the same redirect. A project-wide search for the old holder-qualified calls should come back empty for these functions once I am done. If something is missed it will show up as a compile failure, not silently.

For tests, I would render each branch of the PIN screen lambda and the touched top bar and confirmation screens and compare against the current output. The settings list should show two rows with a divider after each, and the licence-import menu two buttons separated by an `Sizes.M` spacer. The possession question should have unlimited lines with okay and not-okay buttons wired to `onModifyPin` and `onUnlockPin`. The pre-activation pair should keep the cancel button in its secondary variant. Click callbacks should still reach the same handlers.